In ListAlarmFragment, the field that holds the LoadAlarmsReceiver is named alarmReceiver. That reads as though it receives alarm firings, when it only listens for the alarm-list load broadcast. The field should get a name that states its real role, so nobody confuses it with alarm-triggering receivers or registers the wrong object. Behaviour must not change.

The fragment builds one LoadAlarmsReceiver in onCreate and keeps it in a field called alarmReceiver. The comments there explain that a single instance is used so that registering and unregistering refer to the same object. onStart registers that instance with LocalBroadcastManager for LoadAlarmsService.ACTION_LOAD_ALARMS before calling LoadAlarmsService.load. onStop unregisters it. The logic is correct. The only problem is the name. An alarm app probably has other receivers that respond to alarms actually going off, and "alarmReceiver" suggests this is one of them. Naming the field after its type, loadAlarmsReceiver, makes its purpose plain at each place it is used.

I am renaming the field rather than adding a comment, because the name shows up at the registration and unregistration sites, and those are where a misreading would do harm. The field is private, so I only need to update the declaration, the assignment in onCreate, and the calls in onStart and onStop. No other class can refer to it. I will keep the comment about using a single instance, because that requirement still holds. Registration order, the intent filter and the load call all stay exactly as they are. No new test is needed. An existing check that the list fills in after onStart and gets no callbacks after onStop should keep passing unchanged.